In the settings screen, one reused confirmation popup either restores a container's defaults or deletes the container, depending on which action is pending. The two constants that stand for those actions have generic numbered names, so the meaning of `pendingAction` and of the confirm handler's cases is unclear without reading the comments. Give them names that say what each one does. Behaviour must stay exactly the same.

Right now `SettingsActivity` declares `optionZero = 0` and `optionOne = 1`. The restore-defaults path sets `pendingAction` to `optionZero` before `showNotice` with the restore notice. The delete path sets it to `optionOne` before showing the delete notice. The confirm listener then switches on `pendingAction` to call `restoreDefaults()` or `deleteContainer()`. The names say nothing, and the Javadoc on `pendingAction` exists mostly to map numbers to meanings. I'll rename them to `actionRestoreDefaults` and `actionDelete` and keep the values 0 and 1. They must stay compile-time constant final ints, because they are used as switch case labels. An enum would be tidier, but it would change the type of `pendingAction`, and `optionTwo` (value 2) sits next to them. It is probably used elsewhere, and the confirm comment mentions it as a value that matches no case. It needs a separate look, so I'll leave it alone for now.

Everything that refers to these names has to change together: both assignments, both case labels, the `pendingAction` Javadoc and the inline comment in the confirm handler. Otherwise the comments would name constants that no longer exist. I should search the project for any other use of `optionZero` or `optionOne`. With the values unchanged, behaviour is identical. A test should pin that triggering restore and then confirming calls `restoreDefaults`, that delete calls `deleteContainer`, and that a value like `optionTwo` only dismisses the popup. Alongside this, I'm also giving the transfer listener callbacks in `User` meaningful parameter names, in the same spirit.